The application class is hard to read and maintain because many of its references use short, meaningless names: the Flutter engine field and its type, the call made in attachBaseContext, the scheduler and stream operators in the login and scene-sync flow, and the dependency-injection setup. Nobody can tell at a glance what these do or look them up in library docs. I want the class written against the real, recognisable library and project APIs, using descriptive method names, with the same runtime behaviour: login, scene sync, engine creation and startup registration should all work exactly as they do today.

Today the App class holds a public field typed d_2 and builds it in onCreate with new d_2(this). In attachBaseContext it calls j1.a_2.k(this) right after the super call. In login, the observable from WebServiceClient.login is chained through .D(kf.a_2.b()) and .R(...), and syncScenesThenFinish also ends in .R(...). initComponents builds the static AppComponent through DaggerAppComponent with an appModule(...) step, importing from packages named component and injection. None of these names say what they are, so every reader has to guess, and a reader looking in the library docs will not find them.

From how they are used, the meanings are clear enough to name. The field built from the application context and kept for later Flutter screens is a FlutterEngineGroup. The call in attachBaseContext is the MultiDex install. The two-argument .R with a success lambda and an error callback is the RxJava subscribe, and .D with a scheduler argument is observeOn, here with Schedulers.io(). Using the real names is better than adding comments next to the cryptic calls, because comments drift and the calls would still be impossible to search for. I will write the two MultiDex and Schedulers calls fully qualified in place rather than add imports, to keep the change local.

Several changes depend on other files that are moving at the same time, and I still need to check each one. The component now comes from app.di, with a builder type AppComponentBuilder whose setter is setModule, and AppModule moves to a modules package. NetworkBinder's entry point becomes init instead of bind. CustomModeRepository's getSyncScene becomes buildSyncScene, and saveSyncScene becomes importSyncScene. For each, I need to confirm that the renamed member exists with the same signature and behaviour, so that only the name changes. The account-management, cancel-user and web-service-client classes are already being moved to the same Rx and library names. Any other caller of the old names will probably need the same treatment.

Behaviour has to stay as it is. The NetworkBinder call still runs only when SDK_INT is at least N, and any exception it throws is still swallowed by the empty catch. The login success path still saves the AccountUserID and the login response, sets the user id on the current connection, and then either syncs scenes when the local scene exists and needUpdate() is true, or finishes directly. In verifyAndSaveScene, a null response or a mismatched userName still throws RequestErrorException with code -99 before anything is saved, and success is still posted to the main handler. The engine group is still created before the GPS and Bluetooth receivers are registered.

A test should pin down that a successful login with no pending scene update calls the callback and stores the preferences. It should also check that a login with a local scene needing an update goes through batchGroupScene and then imports the returned scene under the user's id. The mismatched-user case should still report the -99 error. A startup check should confirm that the application boots on a multidex build and that the flutterEngine field is non-null after onCreate.